Lines drawn by GlLine come out wrong, probably tinted or blank, because texturing is left switched on while the line geometry is drawn. The lines have no texture coordinates, so they should render as plain colored geometry. Any textured drawing that follows must still work as before.

Right now the GlLine draw method turns on GL_TEXTURE_2D just before submitting the line's triangle strip. The only client state it enables is GL_VERTEX_ARRAY, with no texture coordinate array. That means the fixed-function pipeline samples whatever texture is currently bound, at some stale or default coordinate. This is probably why the line picks up an unrelated texel color instead of its own color. It also leaves texturing enabled once the method returns, which is likely what the other drawing code expects.

The fix is to disable GL_TEXTURE_2D for the line draw and re-enable it right after glDisableClientState, so the state on exit matches what callers see today. I could instead just stop enabling it here. But then the line would depend on whatever state the caller left, and anything textured drawn afterwards could break if the line had disabled it. I don't query and restore the previous state, on the assumption that texturing is the normal mode for the rest of the renderer. That assumption still needs a look. A test, or at least a visual check, should confirm that the line renders in its set color and that the textured geometry drawn after it still shows its textures.